When an XML element name is recognised but reading its value throws an IllegalArgumentException, the attributeFromXml methods in the unmarshallers swallow the error. The element then falls through to the superclass or gets a misleading "unknown element" failure. The real parse error should reach the caller so bad values get reported accurately.

Right now RouteTrackPortionMarshaller.attributeFromXml wraps both Attributes.valueOf and the switch body in one try that catches IllegalArgumentException. valueOf throwing means the node name is unknown, and that is meant to be swallowed so super.attributeFromXml can try it. But IntTypeMarshaller reading virtualLength can also throw IllegalArgumentException on a bad value. That gets caught too, rc stays false, and the superclass is handed a node that actually belongs here. The same pattern shows up in many marshallers: Note, AUP, Prism, NavaidTimeSlice and others.

I'll declare the attribute variable outside the try, initialised to null, and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded and the failure came from reading. I could narrow the try to just valueOf, but that reshapes every method. The null check is a small change I can repeat everywhere. Inherited names that hit default still reach the superclass. Comments that say value errors are swallowed need fixing. Tests should pin down two things: a malformed virtualLength propagates the exception, and an unknown name still falls through.